The model-to-UML transformation code is hard to read and review. Its doc comments describe the behaviour wrongly: they say navigation fields go "on the Associations Set", give a confusing account of what the field-name helper computes, and call the accessor trigger "public access unset". The code is also full of redundant casts and string or boolean wrapping around values that already have the right type, and it uses opaque local names. I want it readable and accurately documented, with exactly the same output, so that later changes to association handling are easier to make safely.

The navigation-field method walks `diagram.associations`. For an association class it pushes one single-valued field per link onto the association's own `navFields`. For a binary association it adds a field to each end that lacks an arrow. That field goes to the set of that link, is named after the opposite link, and is typed as the opposite class or `Field.arrayOf` of it, depending on whether that end's `max` equals "1". The doc comment says fields go "on the Associations Set", which is wrong for the binary case. I'll rewrite it to name both destinations: the linked sets, or the association itself for an association class.

The comment on `constructFieldName` ("for the class having 'l' for max link") is also misleading. In every call the link passed in is the one whose set the field points to, and in the binary case the other link's `max` is passed separately. So I'll describe the result as the name of the navigation field that refers to the set of link `l`. In `setAccessors`, the comment says "public access unset", but the test is `f.visibility == Field.ACCESS_UNSET`. It also says nothing about the add/remove branch for Array-typed fields. I'll reword it to describe the getter followed by either add/remove or a setter.

The rest is noise removal. `a.links.__get(i)`, `constructorFields.__get(i)`, `s.fields.__get(i)` and `s.navFields.__get(i)` come from typed `Array<T>` collections, so the casts to `Link` or `Field` add nothing. Casting `__it` to `Object` before `Runtime.callField` is also pointless. The `Runtime.toString(...)` wrappers are applied to string literals, concatenations, `className`, `classType` and the results of `constructFieldName`. These would compile today even if the arguments were not strings. I still need to confirm that `constructFieldName` returns `String` and that `Set.className` and `Field.classType` are declared `String`. Otherwise dropping the wrapper breaks the build. For nulls, I believe `Runtime.toString(null)` yields null, but I should check that before relying on it. `className` on a set without a name is the likeliest null. If it turned "null" into text, removing the wrapper would change output. The same cleanup applies in the MLD-to-diagram code, where literals and `dependent` passed to `Link` are wrapped in `toString` and `toBool`.

I'll rename the opaque locals: `app` to `owner`, `vType` to `fieldType`, `get`/`set` to `getter`/`setter`, and `k` to `elementType`. `set` is especially confusing because `Set` is a model type here. I'm keeping the `Runtime.valEq` comparisons and the `StringExt.substr(f.classType, 6, length - 7)` extraction exactly as they are. That extraction relies on the "Array<...>" prefix and closing bracket, and rewriting it is out of scope. The sibling transforms get the same kind of renames, such as `rels`, `arc`, `node` and `quest`. One comment there also needs to say the caller defers the relation, not "the n-n association".

I'm choosing pure cleanup instead of restructuring the two mirrored binary branches into a helper. The duplication is obvious, but folding it would mix a behavioural risk into a readability change. The index-swapping between link 0 and link 1 is exactly where a refactor could silently flip names or types. That can come later, under its own tests.

Tests should confirm the output is identical. An association class should get one field per link, named with multiplicity "1" and typed by the linked class. A binary association with neither end arrowed should put a field on each side, scalar when the local `max` is "1" and an array otherwise. An arrowed end should get no field. `setAccessors` should produce getX/setX for a scalar field and getX/addItem/removeItem, returning the owning class, for an `Array<Item>` field. A second call should add nothing. Generated constructors should copy only name and type into their parameters, and abstract sets should get a protected constructor.